When a skill video is opened from the practical tab, no start position is passed, so playback starts at the beginning even though the server already holds a saved position for that video URL. The video should pick up where the learner last stopped, using the progress stored on the server. On leaving, the current position and the video's full duration should be reported back to the server, so that progress keeps across devices and sessions.

Today the play video activity seeks only when the caller passes an explicit start position, which is the case the existing test covers: it starts from a given spot, changes speed, and checks that the server ends up with a played value of 42. The practical tab opens the activity with just the title, the URL and isAsc, so the player starts at zero. I think the activity should, when no start position arrives in the intent, ask the server for the saved progress of that URL through requestGetVideoProgress and seek there once the player is ready. An explicit start position still wins. That keeps the current practice flow working, and it is better than making every caller fetch the progress itself. I still need to check what the progress response looks like when nothing is saved. The data may be null or have no played field, and in that case playback should just start from zero. The saved value is in seconds while the player works in milliseconds, so I have to convert it.

On leaving, through back press, the report should carry the duration along with played. The new test saves 90 for a URL, opens the activity the way the practical tab does, and waits until getCurrentPositionWhenPlaying reaches 90000. It then presses back and waits until the server's record shows a duration of 600 and still a played value of 90. That last check makes sure that resuming and leaving at once does not report zero or some wrong position.